The SOAP resource binding factory cannot marshal or unmarshal roles. Role and Roles have no mapping in it, so a client that sends or reads a role or a list of roles over SOAP fails to find a marshaller. The factory also has no DOM element mapper, so a role's embedded policy content cannot be handled either. Role, role lists and their embedded policies should round-trip through the SOAP binding the way user accounts already do.

In the factory's mapping table, the entries for aa.role.Role and aa.role.Roles carry nulls for marshaller class, element name and namespace. org.w3c.dom.Element is also null. When Roles.marshal or unmarshal asks the context for "de.beldara.core.resources.aa.role.Roles", nothing usable comes back. The fix follows the pattern of the user-account rows. Role gets a Role_access class bound to the "role" element in URIS[27]. Roles gets a Roles_access class bound to "roles" in the same namespace. Element maps to org.jibx.extras.DomElementMapper, because Role's SOAP unmarshal code looks up the "org.w3c.dom.Element" unmarshaller for policyOrPolicySet. The REST_OUT factory's "Element-5" row needs the same mapper.

Role also needs the SOAP newinstance, unmarshalAttr and unmarshal methods that the access classes call, plus JiBX_className overrides on Role and Roles. The stale comment in Roles about lookup by index 34 should describe lookup by name. A test should marshal a Role with properties, scope and a policy element, unmarshal it again, and do the same for a Roles list. It should also cover a role with no optional children, which leaves properties, scope and policy null.